The app tests check texts, lists and uploads, but never check that pictures actually show up. Today nothing verifies that the home screen's category icons, the goods thumbnails or the user's avatar load from the configured test server. After a profile edit, nothing checks that the new avatar replaces the old one. The tests should cover this, each test should start from a clean image-loading state, and picture requests should honour the same server setting as the API.

The harness already points the API at a test server through the stocktrade.server property. It resets EventBus's default instance after each test, because that singleton outlives Robolectric's reset. Glide has the same problem. Its default instance and caches would carry over between tests, so a picture could show up from an earlier test's cache instead of being fetched. I'll tear Glide down in the same @After method and update its comment to cover both singletons. For pictures to reach the test server at all, Glide probably has to load through the API's OkHttp client. That means App registers an OkHttpUrlLoader built from RetrofitManager's client, and getClient has to stop being private.

For the assertion, I want a helper in AppHarness that takes an ImageView and waits until its drawable is a BitmapDrawable with a non-null bitmap. The wait belongs on the existing waitUntil, because Glide delivers its result on the main looper, and waitUntil already drives that looper. I'm assuming any placeholder isn't a BitmapDrawable; that needs a check, since the check depends on it.

The avatar case needs more. After the edit, the same view still holds the old bitmap, so the helper also takes an optional old bitmap. It keeps waiting until the bitmap differs from that one by reference, and it returns the bitmap so a test can pass it back later. Tests should assert the home category icon and a goods thumbnail, and that the avatar changes after the profile edit.